The server connection code, and both message handlers, are full of bare integer literals for protocol request and reply codes, priorities and the protocol version string: things like 513, 196610, -268237840, "0.1", and priority 0/1/2. Nobody can tell what a given send or return value means without cross-referencing, and client and server can drift apart silently if one side changes a number. I want every protocol code, priority and the version string referred to by a meaningful shared name, with the wire values and behaviour left exactly as they are today.

Right now the connection class talks to the packet factory using raw numbers everywhere. Disconnect queues 513 at priority 2. The observer update sends 196610 for file info and 65537 for the user list. The tree goes out as 196609 at priority 1, file history as 198147, and file payloads at priority 0. The private, public, todo and bug message methods return codes such as 262151, -268173071, 327687 or -268107278. The protocol check builds a tokenizer from the literal "0.1" and returns 1, 2, -268435452 or -268435453. The same numbers appear again in the client and server message handlers as switch cases, and matching them up by eye is error-prone.

The real need is one shared vocabulary. The client's switch on 513 has to agree with the server's GOODBYE send, and the server's "0.1" has to agree with the client's sendHello. So I want one class in the common net package that both sides import. I'll call it RequestType and give it constants such as GOODBYE, USER_LIST, LOAD_TREE, PROTOCOL_OK, PROTOCOL_TOO_OLD, PRIVATE_MESSAGE_ADD_FAILED, BUG_ITEM_OK, and a PROTOCOL_VERSION string. The priorities 0, 1 and 2 belong with the packet factory, so I'll call them MIN_PRIORITY, NORMAL_PRIORITY and MAX_PRIORITY there.

An enum is tempting, but the values travel as ints on the wire. The client and server handlers switch on requestCode, and several methods return the code as an int to be queued. Only compile-time int constants keep those switch cases legal and the signatures unchanged. So I'll use public static final int fields, plus one String for the version.

The main risk is a value getting swapped in the renaming, because many codes sit close together. Some examples: 327680 and 327687 for todo, 327936 and 327943 for bugs, and -268173071 and -268173072 for private messages. The two failure codes for "already checked out" (-268237840) and "file not found" (-268237826) are just as close. Each constant has to carry exactly the literal it replaces. I also have to keep the semantics distinct: a failed add is not the same as a non-existent user, and a delete failure is not the same as an update failure. The sendFiles call site for snapshots passes 196868, which must become DOWNLOAD_SNAPSHOT_FILE. The version comparison in checkProtocol should read the same constant that HELLO replies carry, so the two can never disagree again.

Besides this class, the server IncomingMessageHandler has to switch over to the constants for HELLO, AUTHENTICATE, AUTHENTICATION_OK and INVALID. So do the client's IncomingMessageHandler cases and ProColClient's senders. The constant class and the three priority fields have to exist in the common package first. Other files that send codes probably need the same treatment, and I should search for remaining magic numbers. Some of the public-message and bug delete methods broadcast to all clients in sections whose calls I haven't looked at yet. Those may still contain literals that need a look.

For tests, I'd pin each constant to its current numeric value so the wire format can't drift. A few examples: GOODBYE is 513, LOAD_TREE is 196609, PROTOCOL_TOO_NEW is -268435452, and the priorities are 0, 1 and 2. I'd also exercise checkProtocol for four cases: same version, same major with a different minor, a higher major and a lower major. That confirms it still returns the OK, WARN, TOO_NEW and TOO_OLD codes. A quick round trip through client and server handlers would then show that the HELLO, authentication and message-notification codes still line up.